Permission and API-level checks use bare numbers. The camera permission request passes a literal 125 as its request code, and version checks compare against raw integers like 23 and 19. The values should be readable, and the camera request code should stay in step with wherever results are handled.

In FotoFragment, the camera path first checks the SDK level against 23. It then clears permissionsList, adds CAMERA, and calls ActivityCompat.requestPermissions with the literal 125. The result is handled in the activity's permission callback, which probably matches on the same number. Keeping the code as a duplicated literal invites the two places to drift apart. I'll reference a named request code on the activity, REQUEST_CODE_ASK_CAMERA_PERMISSION, because the activity owns the callback and should own the value. A private constant in the fragment would still leave the callback side duplicated.

The 23 becomes Build.VERSION_CODES.M. I'm making the same kind of edit in MainActivity.isLocationEnabled, where 19 becomes KITKAT. Neither comparison changes behaviour. I still need to check that the activity's constant holds the value the callback switches on, and that no other caller still passes 125. A test should confirm that a camera denial or grant is still routed to the right branch.